Loading a feedback or attendance report from the attendance screen hands the reply to the wrong handler, so the report does not lead to the right feedback screen for the chosen session, subject, teacher and semester. The reply must reach the feedback flow with every selection intact.

Right now loadReport checks the network, marks it connected, and builds a ReportCallback from the view model, feedbackMode, session, idno, branch, subjectId, teacherId, semesterNo, the view and reportType. It then calls onCheckoutClosed on it and takes the repository's CompositeDisposable to run the request. The arguments are right, but the receiving type is probably wrong. It reads like a handler for another report flow, not one that acts on the feedback mode and the view to move to the feedback screen. I will swap in FeedbackNavigationListener and keep the argument order and the onCheckoutClosed call exactly as they are.

I could change ReportCallback itself to do feedback navigation. Its other callers still need a look, though, and widening it risks breaking them, so I would rather pick the matching handler here. The no-network branch stays as it is. The new type has to accept these arguments in this order and expose onCheckoutClosed. A test should check that with the network available, feedbackMode, semesterNo, reportType and the view reach the feedback handler unchanged and unswapped.